When a passenger's insurance photo is handled in the "Guest" case, the cached passenger entry that gets deleted is always the first one in the list, whichever photo was involved. The cleanup should remove only the passenger that the photo belongs to, so that the other passengers' cached data stays intact.

In the "Guest" branch, the loop over the passenger list from SafePreferences.getSafePolicyHoldersMode_passenger compares each bean's getPhotoNumber() with itself. That comparison is always true unless the photo number is null, in which case it throws. So the first bean is removed and the loop exits, whatever the photo is. The condition needs a second value to compare against, and that value has to come from the photo. The photo's path is in currInscurancePhotoUrl, and its parent folder name is the passenger's photo number. I'll compare against new File(currInscurancePhotoUrl).getParentFile().getName() rather than look for some other identifier, because the folder layout already encodes it.

The break right after remove() still prevents a ConcurrentModificationException, so the loop structure can stay as it is. There are edge cases. A null getPhotoNumber() or a URL with no parent would throw, so I still need to check how currInscurancePhotoUrl is built. If nothing matches, nothing is removed. Whether the trimmed list is saved back probably happens after the loop, and that also needs a look. A test should confirm that with several passengers, only the one whose photo number matches the folder name is removed.